When the number-check call fails with a custom error, the confirm-my-number screen stays in its waiting state as if the call were still running. Separately, after the fragment resumes, a finished call can leave a stale tracked request. The UI should return to normal when the call ends in error.

In onResume the fragment scans requestManager.activeRequests() for a CallCheckNumber request whose "phone" matches cid's number, and reattaches callrequest to it so the waiting view survives recreation. If no matching active request exists, though, callrequest keeps whatever it held before. The waiting state can then point at a request that already finished. The fix is to reset callrequest to null before the scan, so only a request that is actually still running gets reattached.

In onRequestCustomError, the handler shows a CustomRequestException message but never clears callrequest. So the status view probably keeps showing the call as pending. When the failing request equals callrequest, I clear it and call updateCallStatus(), the same refresh path the fragment probably already uses elsewhere, before the existing exception handling runs. I compare against callrequest so that errors from unrelated requests leave the call state alone.

A test should pin down three things. A custom error on the tracked call returns the view to non-waiting. An error on another request leaves the call state unchanged. Resuming with no matching active request shows no waiting state.